The exam ticket classes are still written against the old Java-style model. They override getId(), getTitle() and getQuestionIds(), and they set `number` on questions and `correct` on answers. The shared Ticket, Question and Answer types now expose Kotlin properties instead: `id`, `title` and `questionIds` on tickets, `id` on questions and `isCorrect` on answers. Until every ticket is moved over, the data sources do not compile against the model. Ticket 21 of this set needs to be brought in line with no change to its content: the same ticket number, title, question numbering, answer texts and correct answers.

Today TicketG_3_2x21 overrides three getter functions. getId() returns 21, getTitle() returns "Билет 21", and getQuestionIds() hands back the private questionIdRange. Each of its ten getQuestionN builders creates a Question with apply and sets number, text, explanation, comment and an answers list. The answers are Answer(correct = ..., text = ...) entries. Most questions have four answers, and questions 5, 8 and 9 have three. A comment in the class says any number outside 1..10 reaches error(number).

The base Ticket now declares id, title and questionIds as properties. Question names its number field id, and Answer names its flag isCorrect. The sibling tickets are moving the same way, with imports going from a7.* to model.* and Lists.asList becoming listOf. That means the old function overrides no longer override anything, and the named arguments and field assignments no longer resolve. This is a mechanical rename. No data should move.

For id and title I use plain override vals with constant initializers, since the values are literals and never change. For questionIds I use a custom getter that returns questionIdRange, not an initialized val. With a getter, questionIds does not depend on where questionIdRange sits in the class body relative to the override, so initialization order cannot leave it null. It also keeps the existing behaviour of returning the same range instance every time, which one sibling file documents explicitly. Both kinds of override depend on the base properties being open or abstract, and I need to confirm that in Ticket.

One spot needs care. Inside Question().apply, the bare `id = 1` must bind to the Question receiver and not to the ticket's own id, which is now a property with the same name. Kotlin resolves to the innermost implicit receiver, so the lambda's Question wins. This only compiles if Question.id is a var. If the model made it a val, the assignment would be rejected rather than silently reach Ticket.id, which is a read-only val. Still, I'll check Question's declaration. The explanatory comments about "correct = true" marking the wrong statement in questions 3 and 7 still describe the intent, so I leave them as they are. Questions 2 and 10 share three of their four answer texts with different correct positions, and the rename must keep each flag exactly where it is.

Outside this class, every other ticket file in the data packages needs the same treatment, including its imports. Anywhere that reads tickets or questions has to switch from getId()/number/correct to the property forms. From Kotlin the call sites may already read as properties, but any Java callers or reflection-based code would need a look. Comments elsewhere that mention getTitle or getId become stale and can be reworded while I'm there.

A test should pin down the data so the rename is provably neutral. For this ticket, id is 21 and title is "Билет 21". questionIds covers 1..10. For each number in that range, the returned question's id equals the requested number. Each question has exactly one answer with isCorrect true, in the same position as before: first for 1, 6, 8, 9 and 10, third for 2 and 4, last of four for 3, second for 7, and third of three for 5. Asking for a number outside the range should still throw IllegalStateException.